The generated Kotshi adapters don't build against the Kotshi runtime we now depend on. The required-field checks call a missing-property helper that the library no longer provides. The adapters need to compile again and keep reporting every absent required field in a single NullPointerException.

In KotshiProductBrandsResponseJsonAdapter, fromJson tracks whether "status" was set. If it wasn't, the code builds up missingProperty by calling appendNullableError as an extension on StringBuilder?, imported from se.ansman.kotshi. Then it throws a NullPointerException naming "status". The runtime exposes that helper as a static function on KotshiUtils that takes the builder and the field name, so the extension import no longer resolves. I'll switch to the KotshiUtils form rather than writing a local helper. That keeps these adapters matching what Kotshi itself generates, and the message format stays under the library's control.

Every adapter needs the same switch: ProductBrand, ProductColor, ProductCategories, NotificationData and NetworkUserResponse. The older ones also move from KotshiJsonAdapter to NamedJsonAdapter and from Util.missingProperty to KotshiUtils.appendNullableError. In ProductCategories the property name has to become subcatgory. A test should check that a payload missing "status", or with "status": null, throws a NullPointerException whose message names "status". Another should check that several missing ProductColor fields are all listed together in one message.